The activities now build their dialogs with the AppCompat AlertDialog builder and extend AppCompatActivity, but MainActivityTest still looks for framework alert dialogs through Robolectric's alert-dialog shadow. Those lookups no longer find the dialogs the app shows, so the permission-rationale and exit-confirmation checks cannot read the message or press buttons. The test also expects all ten RecyclerActivity rows to be laid out. The suite should again check the same behaviour against the AppCompat dialogs and the real list, so that it keeps protecting these screens.

Right now `answer` in MainActivityTest gets the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and types it as `android.app.AlertDialog`. The permission-rationale and back-press tests then read the message through `shadowOf(dialog).getMessage()`. That shadow follows the framework AlertDialog only. MainActivity and ImageActivity now extend AppCompatActivity and use `androidx.appcompat.app.AlertDialog.Builder`, so the dialogs they show are AppCompat dialogs. The alert-dialog shadow probably returns null or an old dialog for them, so clicking a button or reading the message fails.

The AppCompat AlertDialog is still an `android.app.Dialog`, so `ShadowDialog.getLatestDialog()` finds it, and I can cast the result to the androidx type. `getButton(...)` works on that type, so `answer` changes very little. The framework-only shadow has no message getter that works here, so I read the text from the dialog's own views. The AppCompat alert layout puts the message in `android.R.id.message` and the title in `androidx.appcompat.R.id.alertTitle`. I will add a small static helper that takes a plain `android.app.Dialog` and a view id and returns the TextView's text. ImageActivityTest needs the same check for its "Error!" title, so it can call this helper with the alertTitle id instead of keeping its own copy. I prefer reading the real views over digging into AppCompat's internal AlertController fields, because the code is moving away from reaching into those internals. StrokeDialogShowListener, for example, now uses `getButton(BUTTON_POSITIVE)`.

The RecyclerActivity test counts laid-out children and expects the tenth child to read "10". With the real androidx RecyclerView, probably only the rows that fit the Robolectric viewport get views, so `getChildCount()` can be less than ten and there may be no child at index 9. The item count belongs to the adapter, so I will assert `getAdapter().getItemCount()` is 10. To check the binding, I will assert that the first child reads "1", since row 0 is always laid out. I will type the local variable as the androidx RecyclerView so `getAdapter()` is available without a cast.

The imports need to match: drop the framework AlertDialog and ShadowAlertDialog, and add TextView, the androidx AlertDialog and ShadowDialog. The tests should still pin down the exact rationale text "You need to allow access to both the permissions", the "Do you want to exit?" prompt, that the negative button leaves the activity running, and that a fresh permission request follows the rationale.